Several methods in NodeActionHandler copy fields into local variables with the same name, such as `NodeAction action = this.action` and `TreeNode node = this.node`. These locals shadow the fields and add noise. Reading the fields directly should make the methods clearer without changing behaviour.

In performAction, the method copies `this.action` and `this.node` into locals before it uses them. performAlternateAction copies `this.node` the same way. Nothing reassigns these locals, and as far as these methods go the copies exist only to be read. Dropping them leaves every later reference pointing at the field, with the same meaning. The one real difference is that the local is a snapshot taken where it is declared, so I still need to check that nothing in between can reassign `action` or `node`. That includes PearlUtils.runTrackable and the calls into the controller or session manager. If nothing does, reading the field each time is equivalent.

The same cleanup applies in CommentsFragment, where fetchComments shadows `pageType` and `node` and updateCommentCount shadows `node`. Further files probably share the pattern. No test is needed beyond existing coverage of the null-node fallback to controller.currentNode(), which should keep behaving as before.